When a user opens a merchant from their favourites list, un-favourites it on the merchant's page and comes back, the list should be read again. If that was their only favourite, it should show the "暂无收藏" empty state rather than a stale row for the merchant. Nothing checks this path end to end today, and the last-item case is the easiest to get wrong, so a user could be left looking at a favourite they have already removed.

The existing tests for the favourites screen log in as 13800000002, who already has merchants and goods saved. That covers listing, opening rows and deleting, but it never reaches the empty list. It also never removes a favourite from the merchant's own page and then looks back at the list underneath. I want the end-to-end case: the list is left with nothing, and the change comes from another screen rather than from the list's own delete.

So I use 13800000003, who has no favourites, and build the state through the real UI instead of seeding it. I search "朝阳果园" from the home tab, open the result in search_lv, press convenience_favorites and wait for the "收藏成功" toast to appear. Then I go back to the hub, tap "我的收藏" and open the merchant from the list. On that second detail page I press convenience_favorites again and wait for "取消收藏成功". I press the search-result row with StartApp.press on the view found inside the results list, because I want that exact row and not some other text match on the tab screen. That needs imports for View and server.StartApp.

The assertions go on the shop activity that is still alive under the detail page. I wait for "暂无收藏" to appear there, then assert that "朝阳果园" is gone. Waiting for the empty text first keeps the null check from passing too early, before the list has been read again. The edge case being pinned is removing the only item: the list has to show its empty state rather than keep the old row. Waiting on the toasts also keeps each step from racing the backend.